When the Geidea terminal answers an ECR call through only one callback, reading the collected response goes wrong. If only onSuccess runs, which is how an approval can arrive, there is no holder to return. If only an error callback runs, there is no stored raw response to copy from. Either way a transaction fails or is misreported. The response should be readable after any single callback: the approval data alone, or the error alone.

Right now AsqGeideaResponseListenerImpl leaves its transactionResponse holder null until onError or onECRMessage creates it. onSuccess only stores orignalTransactionResponse. getTransactionResponse then copies the device fields from the stored response onto the holder without any checks. Its comment says it expects an error callback to have run first and onSuccess to have stored a response. A terminal that approves with onSuccess alone gives a null holder. A terminal that reports only onError, for example when the port test fails, gives a null original response. Both cases probably end in a NullPointerException.

I'll create the holder when the field is declared, so it is never null, and have getTransactionResponse return it unchanged when no original response was stored. The error callbacks still replace the holder with one carrying their code and message, which I'll note in the class comment. I prefer this to sprinkling null checks wherever the listener is read: the listener is the only piece that knows which callbacks fired, so it should always return something coherent. One detail still needs a check. In the success-only path, the response code has to come from the copied device fields, so the holder must expose getResponseCode from them.

The test should cover both single-callback paths. Setting the data bits to 9 makes the port test fail, so only onError runs, and authorise should then return an unsuccessful result with code COMERR. Calling onSuccess directly with response code "000" should give a holder that reads back "000". restoreMode also has to put the data bits back to 8 so the other tests are not affected.